The team census screen's map is not tied to the activity lifecycle. It does not resume or pause with the activity, and it does not save its state. This can leave the map stale or broken after the app goes to the background or the activity is recreated. A reload of the team data should also start from a clean selection state instead of keeping the last selection.

The activity holds an mMapView, but the lifecycle callbacks I can see never forward to it. onResume calls super and then handles the other-company-id reload, and there is no onPause or onSaveInstanceState override. Map views of this kind usually expect the host to forward resume, pause and save-state calls. Without them the view can keep rendering in the background or lose its state on recreation. I'll forward onResume right after super.onResume() so the map is live before the reload clears and redraws it. I'll add onPause and onSaveInstanceState overrides that call super and then the matching mMapView method. onCreate and onDestroy probably already forward, but that still needs a check.

Separately, initHttp clears mTeamCensusEntities before each request, but mType keeps its old value. A reload after switching team, or after a retry from onErrorClick, can therefore act on a stale selection. I'll set mType to -1 next to the clear so every request starts unselected, and I need to confirm that -1 means "none" wherever mType is read. A test should check that after a reload no type is selected, and that pausing and resuming keeps the map working.